When I open an existing note and close it without touching anything, the editor sometimes asks whether to save changes. It happens for notes whose stored access value carries more than the plain private flag. An unchanged note should close without any prompt.

The editor probably rebuilds the note's access value from the private checkbox when it checks for changes. A stored value like 2 then reads back as something else and compares unequal, so isModified reports a change that never happened. I want to keep the loaded access bits and only flip the private part when the user toggles it. The shortcut of comparing just the private bit would hide the prompt, but a later save would still drop the other bits. That would quietly rewrite the note's access.

For the test, the f.save helper probably can't set access. So I store Beta through NoteDb.saveNote with an explicit NoteRecord and access 2, leaving the rest of the scenario as it is. At the end I select Beta, open it with EditNoteAction, and assert on the EDT that beta.isModified(0) is false.